When a HUD element is wider or taller than the screen, for example on a very small window or at a large GUI scale, computing its position throws an exception instead of placing it. Such a box should simply be pinned to the top or left edge.

Right now `reverseCompute` clamps `targetX` to `[0, screenWidth - boxWidth]` and `targetY` to `[0, screenHeight - boxHeight]` with `Math.clamp`. The existing comment already admits the clamps assume the box fits. When it doesn't, the upper bound goes negative, min exceeds max, and `Math.clamp` throws `IllegalArgumentException`. Dragging a box has the same problem: `DragAndDropManager` clamps `newX`/`newY` against `windowWidth - size[0]` the same way, so it needs the identical fix.

I'll floor each upper bound with `Math.max(0, ...)`. An oversized box then lands at 0 on that axis, and TOP_LEFT still gives non-negative margins. I considered skipping the clamp or capping the box size, but those would either leave negative margins or change sizing elsewhere. Pinning is the smallest change. I'll also update the comment. A test should pin down that `reverseCompute(120, 40, 150, 60, 30, 10)` returns TOP_LEFT with all-zero values and does not throw.